The scroll-depth listener checks for the idle scroll state with a bare number 0 and a comment explaining what 0 means. Readers have to know or trust that mapping. The check should read as the idle state directly, so the intent is clear without the explanatory note.

In onScrollStateChanged, the listener only measures depth when newState equals 0. It then reads the vertical scroll offset, extent and range from the RecyclerView, so a fling reports once rather than continuously. The literal 0 is RecyclerView's idle state. That fact currently lives only in a comment, which can drift from the code and forces readers to remember framework values. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing in code and lets the comment shrink to the reason for waiting until scrolling stops.

I'm using the framework constant instead of a private constant of my own, because RecyclerView already defines the idle state publicly, and a local copy would just be another magic number. Behavior stays identical because the constant's value is 0. Nothing else in this method needs to change. A test can confirm that a depth measurement is taken when the state goes idle and is not taken for dragging or settling.